ActivityPredicate, the default activity filter for AdManager, is written against unclear single-letter types (m2.v.c.j, m2.v.b.b) and an unclear method a. It should use the standard Kotlin function interfaces, so that it plugs into the filter fields as they move to those types and stays readable.

ActivityPredicate is a singleton that extends m2.v.c.j<Boolean>, implements m2.v.b.b<Activity, Boolean>, and answers true for every activity through a method named a. AdManager types its activityFilter field as m2.v.b.b and calls activityFilter.a(...) in chooseAdSlot. DownloaderDelegate also assigns ActivityPredicate.INSTANCE to its own activityFilter field. Those fields are becoming Function1<? super Activity, Boolean>. Once that happens, the predicate has to be a Function1 that exposes invoke, or the assignment will not compile.

The behaviour stays the same. I base the class on kotlin.jvm.internal.Lambda and implement Function1<Activity, Boolean>. I rename a to invoke and keep it returning true. I don't rewrite it as a plain Java lambda, because then INSTANCE would stop being a named class, and sibling classes such as e and n follow the same Lambda pattern. The other filter implementations and every call site need the same rename. A test should check that INSTANCE.invoke returns true for any activity and that it still fits activityFilter on both classes.